In the profile image upload, the local that holds the media type for the file part is named as if it were PNG-specific and written like a constant, yet it parses the wildcard "*". The name misleads readers. It should describe what it actually holds, with upload behaviour left exactly as it is.

In ProfileFragment, the upload builds a multipart S3 form. The file part is created from a MediaType that is parsed from "*" and stored in a local called MEDIA_TYPE_PNG. Nothing in that code restricts the type to PNG. The all-caps name also makes a method-local value look like a static constant. A reader could easily assume the upload forces image/png, which it does not. I am renaming the variable to mediaType and updating its one use in the "file" form part. I am not changing the parsed value to "image/png". That would alter the Content-Type that goes to S3, and it would no longer be a pure rename. Whether that value matters would probably need a separate look at the policy.

Everything else stays as it is: the part order with "file" last, the timeouts, the key format and the callbacks. This is the same cleanup as the tooltip renames in LeaderboardFragment and SkillFragment, where misleading names are replaced with ones that match what the object is. There is no behaviour to test beyond checking that it compiles and that an upload still produces the same request body.